Several screen callbacks, including the SMS-login one, call a project-local Checks helper for their null checks on click arguments, for asserting the serialized login body is non-null, and for comparing a server message with the text "null". These are plain Kotlin runtime checks, yet the project carries its own copy with different method names (checkParameter next to checkNotNullParameter, for example). The callbacks should use the Kotlin runtime's standard checks, which the code already depends on, so that one well-known helper serves every callback and the local duplicate no longer needs maintaining. Toast texts, validation order and error fallbacks must stay exactly the same.

LoginCodeCallback2 already implements kotlin.jvm.functions.Function1 and extends LambdaBase, so the Kotlin runtime is on its classpath. Even so, its guards go through Checks. Every click branch (the user-agreement and privacy-policy links, the login button, and the default branch that opens LoginPwdActivity) starts with Checks.checkParameter(view, "it"). The login branch asserts jsonString with Checks.checkNotNull before building the RequestBody. The error branches for kinds 4, 6, 8 and the default use Checks.areEqual(str, "null") to decide whether to show the server message or a fixed fallback such as "验证码发送失败!" or "登录失败!".

The problem is duplication and drift, not a wrong result. Checks repeats what kotlin.jvm.internal.Intrinsics already provides, and its names are not even consistent: this file calls checkParameter, while BillSearchHandler calls Checks.checkNotNullParameter for the same purpose. Moving every call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual gives all callbacks one vocabulary that anyone who knows Kotlin recognizes. I could instead rename the Checks methods so they line up with each other, but that still leaves a second copy of runtime behavior to maintain. Since Intrinsics is already reachable, pointing at it directly is the smaller and clearer step.

Semantics need care. Intrinsics.areEqual treats two nulls as equal and a null first argument as unequal to a non-null one. Otherwise it defers to equals. Here str comes from String.valueOf or its initial value, and the check sits after StringUtils.isNullOrEmpty in an OR. A null or empty str therefore already picks the fallback, and the comparison only matters for the literal "null" that String.valueOf produces when the "message" key is missing. Intrinsics.checkNotNullParameter throws an NPE naming the parameter when view is null. I expect Checks.checkParameter did roughly the same, but I should read its body to confirm it did not silently tolerate null. If it did, this change turns a quiet pass into a crash. Intrinsics.checkNotNull on jsonString likewise throws if toJSONString returns null, and that should match the existing assertion.

The order of the login validation, the kind 6 before kind 7 callback ordering, and the extras passed to LoginPwdActivity are all left alone. Only the helper calls and one new import of kotlin.jvm.internal.Intrinsics change. I'll put the import next to the existing third-party imports.

The same replacement has to happen everywhere Checks is used: BillActionHandler, BillSearchHandler, LedgerUserCallback2, and probably more callbacks of this shape. I'll search the whole project for every Checks reference, so that no file is left mixing the two helpers. Whether Checks can then be deleted depends on whether anything outside these callbacks still calls it, so that still needs a look.

Tests should pin down the unchanged behavior at the edges:
- When the "message" key is absent, the string "null" yields the fixed fallback toast for each kind.
- A real server message is shown verbatim.
- An empty message falls back.
- Invoking a click branch with a null view throws instead of proceeding.
- A phone-empty plus code-empty input still reports only the phone message.